Deleting a passenger from the edit screen closes it at once, before the server has answered. If the delete fails, for example because the passenger was already removed from another edit screen, the user gets no feedback. The screen should close, and the passenger should drop out of the list, only after the delete succeeds. On failure the screen should stay open and show "删除失败！".

Today EditPassengerActivity sends the DelPassenger request and calls finish() right away. The BaseActivity comment explains that requests are not cancelled when a screen closes for exactly this reason: the delete must still reach the server after the screen is gone. That ordering is the problem. The screen has already closed when the response arrives, so a failure can't be reported. I want the activity to wait for the response. On success it finishes, and the passenger list no longer holds the row. On failure it shows "删除失败！" and stays open. The BaseActivity comment then no longer needs to single out the delete case. I'd keep the rule that requests are not cancelled, since other screens may still rely on it.

The test should pin this down with two edit screens open on the same passenger. Right after deleting from the first one, it must not be finishing yet. It should then finish, and the row for the renamed passenger should disappear from the list. A delete from the stale second screen should then show the failure toast and leave that screen open. I probably also need to check how the list refreshes after a successful delete so that the row really goes away.